The controls binding sets view visibility with bare integers 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. The constructor also casts fields such as prevButton and progressBar to the types they already have. This makes the class harder to read and review. The bindings should say what they mean directly, with no change in behaviour.

In the controls binding, the rebind path turns the nullable visible flag into showProgress. It then sets progressVisibility to 0 or 8 and controlsVisibility to the opposite, so exactly one of progressBar and controlsLayout is shown. The literals only make sense because of the comment beside them. I'll use View.VISIBLE and View.GONE instead. Those constants have the same values, so the fields get identical ints, and the comment can shrink to the part that still adds something. The single-view-shown invariant stays as written. I'm leaving the flag bits (160L/80L, masks 8 and 9) alone, because they are a separate concern.

The constructor calls setTag(null) after casting prevButton, nextButton, controlsLayout and progressBar to Button, LinearLayout and ProgressBar. The super call already receives those objects with those casts, so the fields are probably declared with those types in the base class. I still need to check BaseControlsBinding to confirm the extra cast adds nothing. The FrameLayout cast on bindings[0] stays, since that element is an array entry. The same literal-to-constant swap applies in the toggle, progress, image overlay and media switcher bindings, which keeps them consistent. A test only needs to confirm that both visible states and a null flag still show exactly one of the two views.